The income tax calculator no longer builds. The personal-details fields it reads for city category, number of children and age group now go by different names, so every place that picks the HRA percentage, the medical cap or the age-based limits fails to compile. Other parts of the project also expect the calculator to expose a wide set of result and input values, such as slab taxes, surcharge, cess, exemptions and paid taxes, and those are missing. The calculator should compile against the current profile model and offer those values with usable defaults. Its tax rules must not change.

The calculator reads three integers from the profile to drive its branching. In the HRA path, with or without a claim, cityCategory values 0 through 3 choose the "50% of (Basic Pay + DA)" rule and every other value gets 40%. In the medical path, childrenCount sets the cap: zero children gives BigDecimal.ZERO. In chapter deductions, health cover and the rebate, surcharge and cess sequence, ageGroup 0, 1 or 2 selects the primary, senior or super-senior limits. Those names are now gone from the profile, which appears to expose the same three values as metroIndex, childrenIndex and categoryIndex. The sibling TaxCalculator reads details.metroIndex, details.childrenIndex and details.categoryIndex in the same roles, so the mapping is one to one.

The obvious fix is to read the new names everywhere the old ones appear. I could put alias fields back on PersonalDetails instead, but then one value would sit in two fields that can drift apart, and the other calculators have already moved to the new names. Reading the renamed fields keeps a single source of truth. I will keep the local variables cityCategory, children and ageGroup as they are, and the comment before the rebate sequence that talks about "ageGroup other than 0, 1 or 2" stays accurate because the local still carries that name and meaning. Every comparison stays the same: == 0 through == 3 for the city, == 0 for children, and 0, 1, 2 for the category. Only the source field changes.

The second need is the set of public members other code expects on the calculator. That code probably reads and writes them directly, much as the calculators here poke fields on PersonalDetails, Quad and BalanceSheet, so I will add them as plain public fields and not as accessors. Every monetary field starts at BigDecimal.ZERO and every text field at an empty string, so anything that adds to them or prints them never meets a null. The object-typed holders, such as balanceSheet, balances, schedule, rates and the several Object-typed detail fields, stay null until someone assigns them, because I do not know what each should hold by default.

There are some edge cases. One new field is a String named ageGroup, and the surcharge method also declares a local int ageGroup, so the local shadows the field inside that method. That compiles, but I need to be sure nothing in that method meant the field. The same goes for the new summary field: the HRA code writes summary.code, so that name must resolve to a local or parameter with a code member and not to the new BigDecimal. I will check both places before I settle the names.

Beyond this class, TaxCalculator2 no longer tests ((PersonalDetails) profile).ageGroup, so it needs no rename here. Quad gains fields in the same style, and the rest of the project probably has more readers of the old profile names that need a look. PersonalDetails itself should probably be confirmed to declare the three new fields as int.

Tests should fix the behaviour in place. For metroIndex 0 through 3 the rule label must be "50% of (Basic Pay + DA)" and the limit half of basic plus DA, and a larger index must give the 40% path. childrenIndex 0 must give a zero medical cap. categoryIndex 0, 1 and 2 must each pick their own health limit, and an index of 3 must add nothing to health cover. A newly built calculator should report zero for its numeric result fields and empty strings for its text fields.